The GUI tests are hard to read. Every piece of work run on the event dispatch thread is wrapped in a bulky anonymous Runnable, and some assertions look meaningful but check nothing. The tests should be short and should assert only behaviour that can actually fail.

In ActionsAndGraphicsTest, the button-click test captures the EDT thread in a one-element array. It then calls assertNotSame(edt[0].getName(), seen[1]). That compares the reference of a thread's name with seen[1], which the test already requires to equal "laden". Reference inequality between those two is probably never violated, so the assertion pins nothing and only adds noise. The edt array and the assertNotSame import exist only to support it. I'll drop all three. The meaningful checks stay: the event source is the button, seen[1] is "laden", seen[2] is Boolean.FALSE, and the latch fires within 10 seconds.

Gui.onEdt already takes a Runnable, so a lambda calling button.doClick() replaces the anonymous class with no change in behaviour. The click still runs on the EDT. The other GUI tests get the same treatment: lambdas instead of anonymous classes, and redundant assertions and helpers removed. That keeps the project consistent. After this, the test should still fail if the action's event, value or flag changes.